The product list and the other list adapters (addresses, cart, wishlist) create a fresh progress overlay for every row holder they build, so a long list stacks overlay after overlay onto the screen. Separately, the variant bottom sheet on the product list stores its views in static fields that stay set after the sheet closes, which keeps the closed sheet and its screen in memory. I want each list to use a single progress overlay, and a closed variant sheet to release its views however it was closed, so screens can be freed and rows stop piling up overlays.

Today onCreateViewHolder in ProductListScreen rebuilds context, atClass, productHelper and loader for every new holder. ProgressOverlay probably attaches itself to the screen when constructed, so each row leaves another overlay behind. The static addToCart uses whichever loader was made last. I only need one overlay per list. Creating it when loader is still null means the first holder makes it, later holders reuse it, and addToCart uses that first one. I keep rebuilding context, atClass and productHelper per holder as before, because other code may rely on them. A cleaner approach would move the overlay into the constructor, but the adapters expect a parent context that only exists in onCreateViewHolder. The same null guard goes into AddressAdapter (session), CartProductAdapter (deviceInfo) and WishlistAdapter (wishlistHelper), with their comments updated. Whether loader is static or per instance still needs a look, because that decides what happens when a second screen builds its own adapter.

The static sheet fields (addToCartSelectedLayout, addToCartNotSelectedLayout, notifyMeLayout, marketPriceView, sellingPriceView) are assigned in showVarianceBottomSheet and never cleared. The close icon's DismissClickListener covers only one way out. Back presses and outside taps skip it. So I attach a dismiss listener to the dialog itself and null all five fields there. The next sheet sets them again. This changes what the field comment says: updateCartButtons and setProductAttribute now need an open sheet, not just one opened earlier. A late callback that arrives after dismissal would now hit null, so those callers need checking.

Tests should open the sheet and close it through the icon, through back, and by tapping outside, and then check that all five fields are null. They should also create several holders and check that only one overlay is built and that addToCart uses it.